Across the living SDK, the bit flags on the live/VOD data are checked with bare integers: containAction(1), containAction(8), containAction(512) and others. Nobody reading the Gensee kit can tell at a glance that 512 means a VIP user, 8 means a viewer from another class, or 1 means an open/free live. That makes the nickname, mic, quiz and online-count logic hard to review and easy to break with a typo. The flag checks should read by meaning instead of by number, while every user-visible behaviour stays exactly as it is now.

Right now the Gensee kit asks LVDataTransfer.getInstance().getLvData().containAction with literal numbers in several places. When building the join parameters, 512 decides whether a username gets the ChatResourceManager.VIP suffix. Before requesting the mic, in a second mic path, and before opening a quiz, 8 triggers the "other class" toasts (toast_other_canotmic, toast_other_noquiz) and returns early. In the online-count update, 1 decides whether to show liveRoomSignature in place of the count and hide the count label, and this check appears twice in neighbouring blocks. Nothing is wrong at runtime; the problem is that the meaning lives only in people's heads and in a few comments.

The same literals are scattered through the CC kit, LivingActivity and LivingStatusView, which also use 2, 65536 and 262144. So this is not a one-file cleanup: I want every containAction call site to use the named constants in the LivingVodAction class under duia.living.sdk.core.helper.jump, which sits next to LVDataTransfer. Here that means ACTION_VIP for 512, ACTION_OTHERCLASS for 8 and ACTION_LIVING_OPENFREE for 1; elsewhere ACTION_LIVING_CLASS for 2, ACTION_MOCK for 65536 and ACTION_WMOCK for 262144. Each file needs the import.

I considered wrapping these checks in helper methods on the data bean, something like an isVip() accessor, since the same call chain is repeated so often. That would be a larger refactor touching the bean's API and every caller's shape, and it hides which bit is being tested. Swapping the literal for a constant keeps every expression structurally identical, so a reviewer can confirm each replacement one-for-one and the control flow is obviously untouched. The long LVDataTransfer chains stay as they are; trimming them is a separate concern.

The one real risk is a mismatch between a constant's value and the literal it replaces. Before touching call sites I need to confirm in LivingVodAction that ACTION_VIP is 512, ACTION_OTHERCLASS is 8, ACTION_LIVING_OPENFREE is 1, and likewise for the other three, because a wrong mapping would silently flip VIP nicknames or unblock the mic for other-class viewers. I also have to keep the negations exactly where they are: the nickname branch and both online-count branches test !containAction, while the mic and quiz guards test the positive case. Existing comments still cite the numbers, for example the note about "action flag 1" above the online-count code and the priority-order notes in LivingStatusView; they stay accurate since the values don't change, though they could be reworded later.

Other files beyond these four probably still hold literal containAction calls, so I should search the project for containAction with a numeric argument and convert whatever remains, so the codebase doesn't end up half-migrated. The new import lines land after the existing ones; ordering is cosmetic.

For tests, the most valuable check is a small unit test asserting each constant's value equals the old literal, which locks the refactor to being behaviour-neutral. Beyond that, the existing flows are worth pinning: a VIP user without the suffix in their name gets it appended, a user with flag 8 is blocked from mic and quiz with the matching toast, and a non-open-free live shows the room signature and hides the count label.